The adapter for the registration-ticket fee rows does not compile, because its convert method looks up the row's views through a resource class that does not resolve. That blocks the whole build. It should compile and bind each row as it is meant to: delete button clickable, amount field limited, and name, amount and limit fields all wired to their handlers.

In convert, the adapter registers a click listener on delete_feiyong and fetches name_edit, jiner_edit and xianzhi_edit, all through R.Id. The Android resource generator creates view ids under the lowercase nested class R.id, so R.Id is unclear and does not resolve. Every reference fails to compile. The fix is to point each lookup at R.id and change nothing else. The amount field keeps its DecimalInputFilter(10) plus a LengthFilter(10), and the three processEditText calls keep their indices 0, 1 and 2 against the same layout position. I considered no other approach. A wrapper or alias for the id class would only hide the real fix.

The same kind of unresolved reference shows up elsewhere in the project: an annotation import, an image loader and the view-binding calls. Those get swapped for the support-library, Glide and ButterKnife equivalents, and this file belongs to that cleanup. I still need to confirm that the item layout really declares all four ids, since R.id only resolves ids that exist. The main test is that the module builds. Beyond that, a rendered row should fire the delete callback and reject amount input longer than 10 characters.